The GIF live wallpaper service falls over when the saved GIF cannot be used. If the file is missing, the engine crashes with a null stream. If the file is not a decodable GIF, the movie is null and drawing crashes. If the GIF is a single still image with zero duration, the frame time does a modulo by zero. The input stream is also never closed. After the surface is destroyed, the frame loop keeps posting, and a new surface never restarts it. The wallpaper should survive all of these cases without crashing, draw when it can, and free its resources.

Right now onSurfaceCreated opens a BufferedInputStream on the file named by AppConfig.userAvatar and AppConfig.userToken. If that throws FileNotFoundException, it prints the trace and goes on to call mark on a null stream. Movie.decodeStream returns null for data it cannot decode, and nothing checks for that. onSurfaceChanged then reads movie.width(), and drawFrame calls methods on movie whenever the wallpaper is visible. The frame time is currentTimeMillis modulo movie.duration(), and a still GIF reports a duration of zero, so that modulo divides by zero. The stream is never closed. onSurfaceDestroyed leaves frameRunnable pending on the handler.

My fix is narrow and keeps the current structure. onSurfaceCreated returns right after the FileNotFoundException, and it closes the stream once decoding is done. A failure to close only gets logged. drawFrame draws only when the wallpaper is visible and movie is not null. When the duration is zero, the time is set to 0, so a still image shows its single frame. onSurfaceChanged returns early if there is no movie, before any scaling math. It stores the surface size before that check; otherwise it computes the scale and offsets as it does today, then calls drawFrame so a new surface starts the loop again. drawFrame already does nothing when the wallpaper is hidden. onSurfaceDestroyed removes frameRunnable so nothing draws onto a surface that is gone.

I could have drawn a placeholder instead of skipping frames when the movie is null. Skipping is enough to stop the crashes and keeps the behaviour the same for valid GIFs. The tests need a Movie shadow that returns null for data that is not a GIF and reports zero duration for a single-frame GIF, matching the platform. The tests should pin down four cases: a missing file causes no crash, a non-GIF file causes no crash and no frames are posted, a still GIF posts its frame repeatedly without an arithmetic error, and after the surface is destroyed no further frames are posted.